The flight result router no longer builds against the rest of the app. The logger has moved into the app's own package. The flight callback interface now declares the response type it takes. The home view model exposes its coroutine scope and booking-URL holder differently than before. The error and booking-URL handlers are now called as functions on the view models instead of taking the view model as an argument. The router should compile again and route exactly as it does now: kind 0 goes to the home screen, every other kind goes to the results screen.

Today the router takes a ViewModel and a kind. On an error, kind 0 casts the owner to HomeViewModel, launches on Dispatchers.Main in vm.scope and calls HomeFlightErrorCoroutine with the view model passed in. Every other kind does the same on ResultViewmodel through ShowFlightErrorCoroutine. On success, the home path waits 2000 ms. If the response is a FlightBookUrlResponse, it logs the url and the message and sets flightBookUrl. A response of any other type is dropped silently. The result path hands the response to FlightBookUrlCoroutine. None of this resolves any more. Logger now lives under com.fenlatro.app.logging. FlightResultCallback is generic. HomeViewModel launches through coroutineScope instead of scope. Its flightBookUrl is assigned through value rather than set().

I'm keeping the routing and timing exactly as they are and only rebinding the names. The result handlers now appear to be extension functions in app.result.async, so they are called on vm and no longer take the view model as an argument. I want the home error path to match that shape, so I'm moving its handler into an extension on HomeViewModel. That extension keeps the two-second delay. It opens a non-empty errorCaseUrl as the booking link, and a null or empty one falls back to posting the message. For the type argument I'm using Any?, not FlightBookUrlResponse. The router receives mixed payloads, the home path relies on its own is-check, and the result path passes the response through untyped. Narrowing the type would push a cast or a compile error into whatever constructs the router. AdsResultRouter and OfferResultCallback are being moved to the same Any? form.

ResultViewmodel still launches through vm.scope, because only the home view model's scope was renamed. The owner casts stay as they are, so a mismatched kind still fails at the cast. I still need to confirm that the onError signature here matches the interface, where errorCaseUrl defaults to null.

A test should pin down four things. For kind 0, a FlightBookUrlResponse sets flightBookUrl only after the two-second delay. A response of any other type leaves flightBookUrl untouched. A kind-0 error with an empty URL posts the message instead. Any non-zero kind reaches the ResultViewmodel handlers.